Design tokens and similar top-level constants are named in lowerCamelCase (colors such as cyan700 and neutral200, spacing and corner values such as poolScreenPadding and poolCorner, and the composition local localPool). This breaks the usual Compose naming convention, where such constants and CompositionLocals are PascalCase. Lint flags them and they read like local variables at call sites. Rename them to PascalCase across the app, with no change to any color, size or behaviour, so the code follows the convention and lint passes cleanly.

The roster-cell enum Cell gets its ink and fill colors from the design package. It imports cyan100, cyan700, ink, magenta700 and neutral100 through neutral400 under lowerCamelCase names. Missed, MissedExcused, Pending, Future, None, Restored and Restoring pass those tokens as constructor arguments. The names are the only problem. Compose style treats these as constants, so they should be Cyan700, Neutral200 and so on, just as the other screens will use PoolScreenPadding, PoolCorner, PoolCard and LocalPool.

Adding PascalCase aliases next to the old names would let call sites move over gradually, but it leaves two names for each token. A lint suppression would hide the mismatch instead of fixing it. A straight rename is cleaner, though every importer has to move in the same step or the build breaks. That covers this file, the coach lanes screen, the pool schedule screen, the home tiles and probably others. In this file only identifiers change. The doc comments, including the one on Pending that mentions neutral200 in prose, can stay as they are.

Attended needs care. Its argument is spelled ink, and Cell also has a constructor property named ink. Once the import becomes Ink, I have to check that this entry still resolves to the token color and not to something else, or that it fails to compile. Compiling is the main test here. A small check that each Cell entry still carries the expected ink and fill values, especially Attended, would pin down that the colors are unchanged.